The choice-tab view no longer lets Kotlin code read its selected position as the `selectedPos` property, so the simple valuation analysis view fails to build. The view needs to compile against the tab view's current API and behave exactly as before. That covers the factor it reports, the tab it saves when "more" is tapped, the forward-PE tab handling, the left key text and the icon and clickability of the left label. Nothing the user sees should change. This matters because the detail-page valuation card breaks as long as the module does not build.

This view reads `choiceFactor.selectedPos` in many places, and all of them now fail to compile. The `factor` getter uses it to index either `factorsPlusForward` or `factors` through `getOrNull`. The `columnMore` click listener passes it to `AnalysisPrefs.setTabChoose`. The render path uses it to decide whether tab 0, the forward tab, is selected, which shows `chooserPeOrEps` and hides `groupSelections`. It also uses the position to pick `keyLeft`, to pass the two forward flags to `briefView.setData`, and to choose the left drawable and `isClickable` for `textKeyLeft`.

The tab view now exposes its position through an explicit `getSelectedPos()` function, alongside the existing `setSelectedPos(pos)`. Kotlin only turns such getter/setter pairs into a property when the class is written in Java. A Kotlin class that declares them as plain functions gives Kotlin callers nothing called `selectedPos`. The same change is happening across the codebase. `FundFlowDetailActivity`, `ValuationAnalysisBriefView` and `StockValuationRankFragment` all switch to `getSelectedPos()`. Related classes also move the other way, toward real properties such as `maxValue`, `strokeWidth` and `regionTexts`.

One option is to add a `val selectedPos` to the tab view that forwards to the function. That would give Kotlin a second name for the same value. If it were a real property, its JVM getter would clash with the existing `getSelectedPos()`. The other call sites are already being rewritten to call the function, so I will follow that pattern and change every read here to `choiceFactor.getSelectedPos()`. I also considered reading the position once per render into a local. That would tidy the long conditions, but it mixes a refactor into what should be a pure API fix. The value does not change during one render, so calling the function repeatedly returns the same result.

The semantics must stay identical, so I will copy every comparison exactly as it is. The forward branches still check position 0. With the forward list, the clickable and icon condition is 1 or 3; without it, it is 0 or 2. Those two checks must match each other, as the existing comment says. The `factor` getter keeps `getOrNull`, so it still returns null for an out-of-range position. The `keyLeft` lookup still indexes `choiceFactor.data` directly and casts to String. I am not changing that behaviour here. `isForwardPE` and the `AnalysisPrefs` calls stay as they are.

Beyond this file, every Kotlin reader of the tab view's position needs the same change. I still need to search the project for any `.selectedPos` reads I have missed. Java callers were already calling `getSelectedPos()` and should be unaffected. Any Kotlin code that assigns `selectedPos = ...` would also break and would need to become `setSelectedPos(...)`, so that search should cover writes too.

The first check is that the module compiles. Beyond that, a test should render the view with `containsForwardPE` true and the first tab selected. It should confirm that the chooser is shown and the group selections are hidden. It should also confirm that `keyLeft` is the forward-EPS string when `isForwardPE` is false. Then it should select positions 1 and 3 and check that `textKeyLeft` is clickable, and position 2 that it is not. With `containsForwardPE` false, positions 0 and 2 should be clickable. The test should also assert that `factor` returns the matching entry from the correct list. Finally, tapping `columnMore` should store the selected tab index.